The change-in-cash bottom sheet keeps its callback in a static field. That field outlives the dialog, so it can keep a destroyed caller alive. After the sheet is recreated, for example on rotation, the field may also be stale or missing, and the confirm and no-change buttons then do nothing. The sheet should stop holding on to old callers and should still deliver its result after recreation. The error-cart sheet has the same problem and needs the same fix.

Today changeInCashListener lives in the companion object. It is set on each show(), and the latest call wins. onDestroyView only calls super, so nothing ever clears the field. That means the static keeps a reference to whatever AuthCallback was last passed in, usually an activity or fragment, after that caller is gone. When the system recreates the dialog, nothing reinstalls a fresh listener, so the click handlers go through a null or outdated reference. Clearing the field in onDestroyView stops the retention. After clearing it, though, a recreated sheet will always find it null. So at both call sites, the enough-value onError with the masked text and the no-change onFinished, I fall back to the hosting activity cast to AuthCallback. I could put the listener in arguments, but a callback can't go into a Bundle. Requiring the host to implement the interface is the usual pattern, and the explicit listener still takes priority when one is set.

Edge cases: a host that doesn't implement AuthCallback gets no callback, the same as the null case today. Because the field is shared, if one instance is destroyed while a second is showing, the second loses its listener and falls back to the activity. ErrorCartDialog needs the identical treatment with ClickListener on tryAgain. Tests should check that the field is null after view destruction, that the activity receives onError or onFinished after recreation, and that an explicit listener wins.